On the order service screen, tapping a tariff category in the footer's tariff list does nothing. Riders should get a tariffs panel listing that category's tariffs as cards. Each card shows the tariff's name, and tapping a card makes that tariff the panel's selection. Without this, a rider cannot look inside a category or pick a specific tariff from it. A test on the service screen should confirm that a tapped category opens its panel with the right tariffs, in the backend's order, and that a tapped card becomes the choice.

Today the service screen acts as the owner of its tariff-options list through TariffClickCallback, but that class has no body, so a category tap goes nowhere. I'll have it override notifyItemChanged and call the fragment's showTariffsPanel with the category, ignoring a null one. The panel needs its own view model, and it takes the screen's factory. So OrderServiceViewModels also needs a branch for TariffsPanelViewModel that builds it over the TariffsPanel currently among the child fragments. TariffAdapter has no card rendering yet, so it needs a card variant (kind 1) with its own holder and in-place payload updates for price, feed time and price colour.

I could test the adapter or the view model alone. I'd rather drive the real screen in OrderServiceTest, because the wiring between the list, the owner callback, the dialog tag and the factory is exactly what is missing. The test first waits until screen.tariffsAdapter has items and the footer's rvTariffs has a laid-out child, then clicks the first row. The panel should show up in the screen's childFragmentManager under "FRAGMENT_DIALOG_TAG".

The test should pin down several things. The panel's categoryAdapter currentList ids, read as TariffItem, must equal the category's tariff classIds in order. The first card's tvTitle must show the first tariff's name. Clicking the second card must leave exactly that classId in panel.viewModel.selectedTariffIds, so the tap toggles the row through the card's click callback and does not open the description. The test needs the first category to have at least two tariffs, which probably holds for the backend fixture but still needs a look.